The session test for the account check list waits until two account rows exist, but it never checks that they are laid out one per row. If they overlap or end up side by side, it still passes. The test should catch a broken layout like that, since users need each account on its own line.

At present the test follows to AccountCheckListActivity, waits up to 10000 ms for account_check_layout to have two children, and then clicks the button on the row named "Mum 0005". Nothing in it looks at geometry. A layout regression where rows overlap or sit on one line would therefore go unnoticed. The child count alone says nothing about arrangement.

I plan to assert that the second child's top is at or below the first child's bottom. That is the simplest stable check for vertical stacking, and it does not depend on exact pixel sizes. Because the rows may have been added but not yet measured when the count reaches two, I first idle briefly with AppDriver.idle(200) so a layout pass can run. Otherwise both tops and bottoms could still be zero. Using >= rather than > allows rows that touch edge to edge. The click loop that follows stays unchanged.